Our dialogs are built on a project-local AppDialog type rather than the standard AndroidX AppCompatDialog. We want every dialog, along with the code that creates, passes around or casts it (stop pickers, map layer and refine dialogs, info and confirm prompts, update notices), to use AppCompatDialog directly. That keeps dialog behaviour consistent with the rest of the AppCompat UI and removes a redundant wrapper from the codebase.

TaskRunnable5 takes its dialog as an AppDialog constructor parameter. It casts `second` back to AppDialog in two places: in case 0, where stops are removed only when `flag` is false, and in the branch that sets TextView visibility and shows the dialog. The call sites that build these dialogs all follow the same pattern. They construct the dialog, request feature 1 (no title) and then call setContentView. Listeners such as RouteMapMenuListener and RouteStopDialogClickListener hold the dialog in a field typed as AppDialog. Because the type appears in constructors, fields and casts, I can't swap it in only one place. Every constructor signature, field and cast has to move to AppCompatDialog together, or the callers that pass a new AppCompatDialog will no longer compile.

I'm using AppCompatDialog directly instead of keeping AppDialog as a thin subclass. Nothing at the call sites appears to need anything beyond the standard Dialog methods: requestWindowFeature, setContentView, findViewById and show. I still need to check whether AppDialog overrides any behaviour, such as theming or window setup, that some screen quietly depends on. I also need to find any remaining references before the class is deleted. A test should confirm that each dialog still opens without a title bar and that findViewById finds its views. It should also confirm that the TaskRunnable5 paths dismiss or show the dialog exactly as before.